The user-search repositories don't compile. They reference their contracts' nested Repository interfaces as `UserContract$Repository` and `SearchShareUserContract$Repository`, but Java source can't use those names. These classes should implement the real nested interfaces so the search feature builds again.

Right now `UserRepositoryImpl` imports `UserContract$Repository` and implements it. `SearchShareUserRepository` does the same with `SearchShareUserContract$Repository`. The `$` form is the binary name of a nested type, not something the compiler resolves from source. Unless a top-level class with that literal name exists, and I'm assuming the contracts declare `Repository` as a nested interface, these imports fail.

The fix is to import the outer contract and implement `UserContract.Repository` and `SearchShareUserContract.Repository`. I could instead import the nested type directly with a dotted import, but qualifying it through the contract keeps the MVP grouping readable and matches how presenters and views probably refer to theirs. The method bodies and `Flowable` signatures stay as they are.

Other classes in this package likely use the same `$` pattern, so I should search the project for it. A plain compile of the module is the main check. A test could also assert that each impl is assignable to its contract's `Repository` interface.